The binder test expects `asInterface` to hand back a local `AdMetadataListenerStub` for its own descriptor. The stub is meant to pass null to its base constructor rather than register that descriptor. The test should cover only the behaviour the binder surface keeps: a null binder gives null, and a remote binder gives a proxy.

Today the `AdMetadataListenerStub` constructor passes the `IOnAdMetadataChangedListener` descriptor to `BinderStub`. The comment there says this is so `asInterface` finds the local object, and `asInterfaceGivesLocalStubForItsDescriptorAndProxyOtherwise` asserts exactly that with `assertSame`. The stub is to pass null to the base constructor instead. That takes away the local-object lookup this test checks. Keeping the test would pin behaviour the stub no longer offers. Re-adding the descriptor would undo the intended constructor. So I adjust the test rather than the stub.

The new test, `asInterfaceGivesNullForNullAndProxyForARemoteBinder`, first checks that `asInterface(null)` returns null. It then keeps the existing remote-`Binder` case, which must still come back wrapped as an `IStatusListener` proxy. The anonymous stub with its empty `onStatusChanged` is no longer needed. `assertSame` may become unused, and `assertEquals` is already imported, so the imports need a look. I also update the class comment to say the surface wraps a remote binder in a proxy. Any other code that relied on getting the local stub back probably needs checking too.